The slot booking view model logs through Timber, but most of its calls use unclear single-letter methods such as `.a(...)` and `.s(...)`. From the call site you cannot tell which priority a message gets. The horizontal banner failure goes out through `Timber.d`, so a real error is logged at debug level. The advising trace should be plain debug output, an out-of-bounds page request should be a warning, and a banner load failure should be an error. That way filters and crash tooling treat each message for what it is. The same cleanup runs across the app.

Right now SlotBookingViewModel tags its advising trace with SLOT_ADVISE_TAG and sends it through methods whose names say nothing about level. Examples are the "------- Advising update received -------" banner, the "Processing" and "Advised" day lists, "Page changed to index", "Force invalidation of page … requested", and the skip and no-valid-slots notes in the page-advising check. The out-of-bounds message in isPageIndexOutOfBounds goes through `.s(...)`. I can't tell from the call sites what priority `.a` or `.s` maps to. That is the problem: a reader, or anyone setting up a Tree filter, has to guess. Separately, the failure branch of the banner load calls `Timber.d(result.error)`. That logs a Throwable at debug priority, even though the code then clears horizontalBanner because something went wrong.

I'm choosing levels from what each message means. The advising lines are a trace of normal paging behaviour: which days were asked for, what is still processing, what has been advised. They belong at debug. The out-of-bounds note sits on a path where the function returns true, so callers such as the page-change handler bail out early. That is not normal flow, but it is recoverable, so warn fits. The banner failure is a caught error from a Result.Failure, so it should go through `Timber.e`.

I'll use the standard Timber names d, w and e rather than inventing a wrapper or switching to another logging API. The rest of the codebase already speaks Timber. Other classes are getting the same treatment: repositories, view models and loggers move from `Timber.d(throwable)` to `Timber.e(throwable)`, and from `.a` to `.d`. Keeping one vocabulary means a reader sees the level directly and any planted Tree filters consistently. I'm not rewording any messages, because the text is useful as is and existing log searches may depend on it. Only the priority changes.

Control flow must stay exactly as it is. isPageIndexOutOfBounds still returns true after logging. The empty daysToAdvise branch still returns before launchAdvising. The force-invalidate branch still returns true. The banner failure still sets horizontalBanner to null. The out-of-bounds message is also logged at the point where the function returns true, so I'll keep it there and not move it. One thing to keep in mind is that error-level logging may now reach whatever release Tree or crash reporter is planted. A failing banner could become noisier in reporting. That is intended, but it's worth confirming the banner failure isn't expected on every load.

Elsewhere, comments near some of these calls describe the throwable as going only to the debug log or being logged at debug level. I saw this in ExternalContactViewModel, ProductDetailsMapper and BasketSplitViewModelErrorHandler. Once the level is error, those comments become misleading, so they still need a look. The comment here about a failure hiding the banner stays accurate. I should also check that no other part of this class still uses the unclear single-letter methods.

For a test, I'd plant a recording Tree in the view model test and drive three paths. First, request a page index out of bounds and assert a warn-priority entry under SLOT_ADVISE_TAG whose message starts with "Requested page index". Second, change to a valid page that needs advising and assert the advising entries arrive at debug priority. Third, make the banner source return Result.Failure and assert an error-priority entry carrying that throwable, with horizontalBanner null in the state afterwards.